Presence requests (querying user presence, updating status and message, and setting out-of-office start time, end time and message) attach their key/value request parameters with a generic "data item" call. Across the SDK this name hides that these are plain request parameters and makes call sites read inconsistently. I want these call sites to use a parameter-named API, with no change to what is sent.

In the presence interactor, the query request attaches "user_ids", the status update attaches "presence_status" and "presence_message", and the out-of-office update attaches "ooo_start_time", "ooo_end_time" and "ooo_message", all through Request.addDataItem. Each request then gets logged and sent with sdk.sendRequest. The behaviour is correct. The issue is naming: these values are request parameters, and other interactors, entities and pollers build their requests the same way. So I'm moving to a parameter-style name across the codebase. The presence file is one of many call sites.

Request will gain addParam, which simply delegates to addDataItem. The wire format, keys and values stay exactly as they are now, which keeps the rename mechanical and low-risk. I'm converting all three presence methods to addParam and leaving the request ids, object ids and callbacks untouched. Request also ends up with putParam, setParam and addParameter, all doing the same thing. I'll use only addParam so call sites agree with each other. A few places elsewhere will still call addDataItem, and I should look at those later for consistency. A test should check that a presence request built with the new call carries the same keys and values, and logs and serializes the same way, as it did with addDataItem.